The class hash visitor still collects per-line coverage data using the `Line` type from the instrument types package. That type is being replaced by `LineSignature`, so this visitor has to follow. Its `getLines()` result should be expressed in `LineSignature` to match the other signature types (`ClassSignature`, `MethodSignature`) and to keep the agent compiling.

ClassHashVisitor keeps an ArrayList of Line objects next to its probes list and exposes it through getLines(). The types package now names its line type LineSignature, in line with ClassSignature and MethodSignature, which this file already imports. The simplest fix is to switch the import, the field's element type and the getter's return type to LineSignature. I am not adding an adapter or keeping both types, because that would leave two names for one concept.

The element type changes, but this file only stores the list and hands it back, so nothing else here needs touching. I still need to check where the lines list is filled, probably in a method visitor when line coverage is enabled, and every caller of getLines(). Those places may construct or consume Line and would need the same rename. There is no behaviour change, so compiling plus the existing line-coverage tests should be enough to confirm it. Those tests should check that the lines getLines() returns for a class with line numbers are unchanged.